The PHD array record has fallen out of step with the shared array-reading classes it extends. The base readers and the PHD snapshot now use different names for the element kind, element count, class address, size field and overridable hooks. As a result, this record no longer builds, and its overrides no longer line up. Bring the record back in line so PHD heap dumps load again. Array kind, length, class and computed size should come out exactly as before, and object arrays should still report their element count from getSize.

This record decodes both forms of PHD array entries. In the short primitive form, bits 2 to 4 of the header code pick the element type and bits 0 to 1 give the size code for the address delta and the length. In the long primitive form, a flags byte carries the type in its top three bits, a pointer-size bit and a compressed bit. The object-array path reads its own flags byte, the class pointer, a length, and optionally a trailing real length when a class dump precedes it. Throughout, the code writes through inherited members named valueType, elementCount, classId and size. It overrides readValueAt, readData and isIncomplete, and asks the snapshot for a class with getObjectFor.

The base classes have moved on. PrimitiveArrayReader now calls setKind, compares against a kind field, and stores length. What it used to write into size it now writes into recordOffset, and serialNumber becomes recordSize. Its hooks are now readItemData and writeElement. The PHD snapshot also sits on a different parent. With the old names, the @Override annotations here fail and the field writes fail to compile, so the whole PHD path is broken. That is the entire need. Nothing about the on-disk format has changed.

I am choosing to follow the base classes' names exactly rather than add adapter methods or keep shadow fields with the old names. A shadow field would compile but would split the state. getSize in the parent and the visitor reading this record would see the parent's length or recordOffset, not my private copy. That is worse than a build error. So elementCount becomes length, classId becomes objectId, size becomes recordOffset, and the overrides take the new hook names. The class lookup goes through getClassForKind, which is probably the snapshot's renamed lookup keyed by HeapValueType. I still need to confirm it returns the same ClassData the old call did, null included. getValueType() stays as the reader for the kind, since the base reader still uses it that way.

Some edge cases need care. getSize must keep returning arrayLength for object arrays rather than a byte size, and now checks kind instead of valueType. In the object-array path, length is the count of element slots actually present. arrayLength is the real length, read after those slots when precedingClassDump is set and equal to length otherwise. That distinction has to survive the rename untouched. The size formulas must not change either. Primitive arrays use the aligned data size plus two pointers plus four, aligned again. Object arrays use (arrayLength + 2) pointers plus eight, aligned. The readSized result is still cast to int, and the skip of (1 << dataSize) * length bytes when no visitor is given stays the same.

Other code also needs a look. Anything outside this class that reads these array records by the old field or method names will break the same way. So will the PHD object and root records, which likely extend the same hierarchy. Callers of the snapshot's renamed map accessors need checking too. writeElement here still returns -1, readItemData still throws UnsupportedOperationException, and isTruncated still returns false, because PHD arrays are decoded in load, not through the generic item path.

A test should load a small PHD dump that holds a short-form int array, a long-form compressed array and an object array, both with and without a preceding class dump. It should assert each record's kind, length, objectId and recordOffset against hand-computed values. For example, ten ints with 8-byte pointers gives align(align(40) + 16 + 4). It should also check that getSize on an object array equals the trailing real length when that length is present.